In the sound mixin that throttles step sounds for scaled entities, the counter field is named just `i`. That says nothing about what it tracks and is easy to confuse with a loop index. It should get a descriptive name so later work on the step-sound logic is safer, with behaviour left exactly as it is.

The mixin keeps one instance field, `i`, starting at 0. For an entity whose base scale from `ScaleTypes.BASE` is not 1.0, each step raises `i` while it is below the scale. Once `i` reaches or passes the scale, the mixin plays the block's step sound with volume multiplied by the scale and pitch divided by it, then resets `i` to 0. So the field counts steps since the last sound played. A one-letter name hides that. It also invites confusion with loop variables, and this method is already hard to follow because of the unclear method and field names around it.

I'm only renaming the field, to `stepsSinceSound`, and updating its five uses: the declaration, the increment guard, the increment, the threshold check and the reset. I'm not changing the comparisons, the reset point or the early return when the scale is 1.0F, so non-integer scales keep rounding up the same way. Since the field name isn't part of any injection target string, nothing else needs updating. A test, if one exists, should confirm that the sound still plays once every ceil(scale) steps.